The "what's here" test in the photos and what's-here jobs suite stops once the radius panel shows population, the radius and the circle polygon. It never checks the panel's layers button, which should list the objects inside the radius grouped by table. The test should follow that whole path from the app's start against the stub server: open the group tabs, pick "Социальные объекты", pick the "Администрации" table, pick the Ольховский district administration, and land on its object card with the correct object id. Without this, a break anywhere along that chain goes unnoticed.

The test currently has two helpers. `list(f)` finds the RecyclerView with id `R.id.list` in a fragment, measures it at 1080×1920 and lays it out so its children exist. `texts(f)` reads `R.id.text` from each row of that list. Both ids are fixed, and `list` calls `requireView()`, so it throws if the fragment has no view yet. The what's-here test checks population, a radius starting with "500" and a Polygon in the overlay. Then it moves on to the bus stops button, which means the layers button on the panel is never tested.

The new path goes through three screens that don't fit the current helpers. The group tabs screen is a grid with id `R.id.grid` whose rows carry `R.id.title`. The table list and the object list use `R.id.list`, but their rows also use `R.id.title`, not `R.id.text`. I'll add overloads `list(f, id)` and `texts(f, list, text)`, and make the old single-argument versions delegate to them with `R.id.list` and `R.id.text`. Existing callers keep their behaviour, and I avoid copying the measure/layout code a second time.

Timing needs care. I poll with `AppRun.until(() -> top(a) instanceof WHGroupTabsFragment && texts(...).size() == 2)`. During a transaction the top fragment can already be the right class before its view exists. A `requireView()` there would throw inside the polling lambda instead of returning false. So the new `texts` returns an empty list when `f.getView()` is null and the loop guards on `rv != null`. That keeps the condition a plain false until the view arrives. The `instanceof` check comes first, so the counts are only read from the intended fragment.

The expected data comes from the stubs. There should be two groups, "Социальные объекты" (the administration table) and "Транспорт и связь" (probably from transport lines). I check them with `containsAll` and click by `indexOf`, so the test doesn't rely on their order. Under the social group there should be exactly one table, "Администрации". In the table list I click the title view of row 0, not the row itself, because that row's click is probably bound to the title. The object list should have two entries, and one of them is "Администрация Ольховского района". Clicking it and settling should put an ObjectViewFragment on top whose `object_id` argument is "901". These values depend on the stub server's fixtures and should be checked there.

After the card opens, the test goes on to `panel(a)` and the bus stops button as before. That works only if the what's-here panel is still reachable after pushing three list screens and a card. I need to check that `panel(a)` still resolves and its view is alive then. If it isn't, the new block needs back navigation or has to move to the end.

The test pins down the full chain: the layers button opens the group tabs, each tap opens the next screen, the data at each level has the expected titles and counts, and the final card receives the right object id. It also needs imports for the three WH fragment classes.